The shelf editing screen and everything around it carry the name "ElroVex", which says nothing about what they do and confuses anyone reading the shelf code. I want them to have names that plainly describe shelf editing. Analytics reporting for that screen must keep working exactly as it does today.

Right now the analytics tracker imports jp.telbevo.reader.shelf.ElroVexFragment and, in its instanceof chain, maps that fragment to the screen name "ElroVexFragment". I am renaming the fragment, its adapter, sub-fragment, view model, home fragment and package to shelf-edit names. Once the class is renamed, this import and the instanceof check no longer compile, so they have to follow the new class. The reported string is different: it is data already sitting in analytics history. Swapping it for the new class name would split one screen's reports into two series, so I keep "ElroVexFragment" as the returned value.

Other places must change as well. The callback delegate and dialog dispatcher cast to the fragment and its nested listeners. The activity's navigation method and ShelfSelectFragment's OnDoBackListener callback also change. The Kotlin sub-fragment extends the fragment, so instanceof still matches it here. A test should check that both the base fragment and the sub-fragment still report "ElroVexFragment".